The serializer for `Domain`, which carries one required string field, is hard to read and maintain. It implements an interface, builds a descriptor and calls encoder and decoder methods that all go by short names such as `z_2`, `X_2`, `i0_2`, `a`, `c`, `p` and `u`, which say nothing about what they do. I want it written against the standard kotlinx.serialization names, matching the other DTO serializers, so anyone can follow how a `Domain` is written and read. The wire format and field rules must stay as they are.

Right now `DomainSerializer` implements `z_2` and keeps a static `X_2` descriptor named "com.evtelio.partner.a1win.data.model.Domain" with one element, "domain", registered as not optional. `a()` returns a one-element array holding `i0_2.a`. `b()` returns `V_2.b`. `e()` hands back the descriptor. `d()` casts the value to `Domain` and opens a structure with `encoder.a`. It then writes the string at index 0 with `t` and closes with `u`. `c()` opens a structure with `decoder.c` and loops on `p` until it returns -1. It reads index 0 with `u`, sets bit 0 of `result`, throws `h6.h` for any other index, closes with `e`, and builds `Domain(domain, result)`.

Nothing here is broken at runtime. The problem is that every role is hidden behind a name that explains nothing. The structure is clearly the standard generated-serializer shape, so each name maps one to one onto the kotlinx.serialization API. `z_2` is `GeneratedSerializer`. `X_2` is `PluginGeneratedSerialDescriptor` with `l` as `addElement`. `i0_2.a` is `StringSerializer.INSTANCE` and `V_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the encoder side `a`, `t` and `u` are `beginStructure`, `encodeStringElement` and `endStructure`. On the decoder side `c`, `p`, `u` and `e` are `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. `h6.h` is `UnknownFieldException`. The overrides `a`, `b`, `c`, `d` and `e` become `childSerializers`, `typeParametersSerializers`, `deserialize`, `serialize` and `getDescriptor`.

I could leave the short names and add comments explaining each one, but those comments would drift and the code would still not match any documentation. I'd rather point straight at the library types and members. Every method keeps `@Override`, so any mismatch between a name I pick and the real interface becomes a compile error instead of a silent new method. I am deliberately not restructuring the logic. The bitmask, the -1 end sentinel and the static initialiser order stay exactly as they are.

That static ordering matters. `INSTANCE` is assigned before the descriptor is constructed because the descriptor takes the serializer instance, and I keep that sequence. The decode loop must still treat -1 as the end and index 0 as the domain, and still throw on anything else. `result` must still reach the `Domain` constructor so the missing-field check happens there, as the existing comment describes. `serialize` always writes index 0, since the field has no default.

The same translation applies to the sibling serializers, including `GoogleAuthErrorDtoSerializer`, `FirebaseInfoDtoSerializer` and `GoogleAuthDtoSerializer`. They use the same short names and should move together, or the project ends up mixing two vocabularies. Comments in those files that mention `c`, `d`, `p` or `h6.h` should be updated to the new names. Anything else that still refers to the old short names, or to these serializers' methods by those names, probably needs a look too.

Tests should check that the format is unchanged. Encoding a `Domain` should produce an object with a single "domain" string. Decoding that object should give back the same value. Input without "domain" must still be rejected, and an unexpected element index reaching `deserialize` should raise `UnknownFieldException`. The descriptor's serial name, its element count of 1, and the element name "domain" marked non-optional are worth asserting directly.